When loading moments fails on a pull-to-refresh or load-more, the list shows a toast but the refresh header or load-more footer stays stuck spinning. A failed load should end the refresh or load-more so the list can be used again. A test should cover this case.

Today the presenter's error branch in fetching timelines rolls the page back for load-more and shows a toast with the throwable's message, and nothing else. The SmartRefreshLayout is only told to finish through the success path, so on failure it stays in its refreshing or loading state. I'm giving the view an explicit failure callback that calls finishRefresh(false) and finishLoadMore(false). I call both because the fragment doesn't need to track which kind of request failed, and I expect finishing the one that isn't active to be harmless, though that still needs a check. Doing this inside showToast would tie an unrelated UI concern to message display.

For the test, the AppRun helper file already waits after a load-more, and I need the same wait after a pull-down. My helper records how many requests the path has received, triggers autoRefresh, and then idles the main looper in 100 ms steps. It stops when exactly one new request has arrived and the layout's state is back to RefreshState.None. Checking both conditions proves the layout let go after the failed request and not before it. The merchant test then answers with a refusal and checks the toast text. After that it reloads the backend fixtures so the later steps see normal data.